The two-line merger should refuse bad input with a clear message and never crash. A call with no features at all should be refused with the "at least 2 and at most 2 features" message. A feature given as text that is not JSON at all, such as "linea 2", should be refused as not well-formed.

The test already pins refusals for a single feature, non-LineString geometries, mixed geometry types, and a well-formed JSON object whose type is unknown. Two inputs are still missing. One is an empty call, merge(ZERO) with nothing after it. The other is a feature string that is plain text rather than JSON. I suspect the merger probably only counts features after parsing them, or lets a parse exception escape for unparseable text instead of turning it into the "non è well-formed" refusal. I need to check how the production code parses each feature and where the count check sits.

The fix belongs in the merger. The count check should run before anything else, so that zero features gives the same "almeno 2 ed al massimo 2 features" message as one feature does. Any JSON parse failure should be caught and reported with the existing well-formed message, not with a new one. The test should pin both cases with assertRefused.